The response message handlers name their cast XmppWebSocketClient local `websocketclient`. That breaks the camelCase convention used elsewhere and reads poorly. A few also have misspelled or misleading locals such as `caleeId`. These should be renamed consistently across the handlers so the code is easier to read and search, with no change in behaviour.

In SdpResponseMessage.process the handler is cast to XmppWebSocketClient and held in a local called `websocketclient`. That local is then used to store the parsed SDP on the call manager, set the remote offer on the peer connection client, and create the answer. The same all-lowercase name appears in every sibling response class: SDPComplete, Ping, MixerConnect, IqError, RoomEntering, RoomLeaving and PresenceUnavailable. The fix is a pure rename to `webSocketClient`, done in every handler at once so they stay uniform and a search for the name finds them all.

The order of calls must stay exactly as it is, because setRemoteDescription has to run before createAnswer. While I'm in these files I'll also fix the local names. In PresenceUnavailable, `caleeId` becomes `calleeId`. In MixerConnect, the value from XMLParser.mixerConnected is reported as the third argument of the "mixerConnected" result, so `action` is probably a better name than `caleeId`, though I should confirm what that parser returns. Nothing about behaviour changes. Existing tests, if any, should pass unchanged, and the main check is that everything still compiles.